In MusicBar, the field that holds the ProgressBar drawn along the bottom of the player strip is called infoBar. That name suggests a text or status bar, not the progress line it really is. The class comment repeats the confusion and also has a grammar slip ("an ProgressBar"). Anyone reading the sizing, positioning and painting code has to stop and work out what "infoBar" refers to. I want the field and the comment to say plainly that this is the progress bar. Behaviour stays exactly as it is.

Today MusicBar keeps a private ProgressBar in a field called infoBar. The constructor creates it only after the background and button images load. If either load throws, it returns early and the field stays null. setWidth sizes it to barWidth by 2, and setPosition-like layout code places it at barX, five pixels above the bottom. setPosition(int) forwards a value only when state is 50, and paint draws it after the level indicator. Nothing about this is wrong functionally. The name just doesn't match the type or the role, and the class comment says "an ProgressBar" and refers to infoBar when it explains the null case.

The fix is a plain rename of the private field to progressBar, applied at every use: the declaration, the construction and setLabel call, the setSize call in the width setter, the setPosition call in layout, the null guard and setValue in setPosition, and the paint call. The class comment needs to follow the new name and use "a ProgressBar". The field is private, so nothing outside this class can depend on it and no other file should need edits. Still, I'll search the project for "infoBar" to catch stale comments. I won't rename the public setPosition(int) method or touch the ProgressBar class. Those are separate decisions and would widen the change.

The edge case worth keeping intact is the null path. setPosition is not the only method that handles the null case. The sizing and paint methods return early too, as the class comment says, rather than dereferencing it or button unchecked. The rename must not change which methods guard and which don't, or it would quietly alter behaviour. Every reference has to move together, since one stale reference to the old name would simply fail to compile.

For testing there is no new behaviour to pin down. A compile plus a quick run of the strip should show the progress line sized, positioned and advancing only while playing, exactly as before. The state-50 guard in setPosition is the one detail I'd specifically confirm still holds.